The names in the conversion screen's code misdescribe what things do. The class that loads image info, estimates JPEG sizes and saves converted images to the gallery is called FileExistenceChecker. The event that starts a conversion is called CollectResultsEvent, and the event posted once ads finish initialising is called ClearSelectionEvent. Readers and test authors are misled by these names. I want each name to match its behaviour, with no change to how anything works.

Right now ConvertViewModel takes a FileExistenceChecker. The DI provider fetches it from appContextProvider, and the image jobs (LoadImageInfoJob, SaveBitmapToGalleryJob, EncodeJpegSizeJob) hold it as their owner. The class does far more than check that files exist. onEvent has a similar problem. CollectResultsEvent launches ResultCollector, which is the real conversion. ClearSelectionEvent is what AdsInitListener posts when initialisation completes, and the handler only sets the ads-ready flag. The parameter was already called convertImageManager, so the intended name is clear.

I'll rename the class to ConvertImageManager and replace the two events with ConvertEvent and AdsInitializedEvent, keeping the singleton INSTANCE pattern on UiEvent. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. Every reference has to follow. That means the view model's field and constructor, the three jobs, ConditionalAction's branch that sends the conversion event when resultUriList is empty, AdsInitListener and its doc comment, and ConverterViewModelProvider. In the provider I'll rename the component accessor to imageManagerProvider so it no longer suggests it hands out a context. Other places that touch these names, such as the DI component itself, still need a look.

Behaviour must stay identical. In the test I'll build the view model with ConvertImageManager(context) and use the new events. The conversion test must still show isConverting flipping true and then false. The start-over test must still clear the lists. The ads test must still show that only the ads flag changes, with the state equal to MainUiState(empty, empty, false, 0, 90f, true). Any other event must still hit the NoWhenBranchMatchedException path.